Several photo screens, including this add-event-photo screen, call methods on the preview adapter, the data binding and the file picker sheet by short, unclear names such as o(), n() and N2(). The code is hard to read and may not build. These calls should use the standard, readable methods, with behaviour unchanged.

Right now, removing a photo drops the entry from photoPaths, calls previewAdapter.o(), then updateAddButton(). onCreate sets the content view, calls binding.n(), then reads binding.getRoot(). Opening the picker ends with .N2(getSupportFragmentManager(), FilePickerSheet.TAG). From the arguments and the call sites, these probably mean notifyDataSetChanged on the RecyclerView adapter, executePendingBindings on the binding, and show on the bottom-sheet dialog fragment. I'll call those public methods directly with the same arguments. I won't add wrappers that keep the short names, because that leaves the code just as hard to follow.

I'm keeping a full notifyDataSetChanged rather than switching to notifyItemRemoved. Later positions shift after a removal, and a full refresh matches what the list does now. The order of steps stays the same: remove, notify, update the button. The same pattern shows up in the other photo activities: adapter.o(), binding.n(), binding.s() standing for getRoot, .N2 on the image picker, and layoutManager.B2 standing for setOrientation. Those need the same renames, and the remaining files still need a look for more. To check the change, the project should build, and on this screen removing a photo should update the preview list and the add button while the picker sheet still opens.